The scroll-animation counters and the press-position fields on the item view have misleading names. Two fields called "slot offsets" actually count how many animation steps have run and how many are planned. Two static fields named for a slot count and slot index actually hold the raw X and Y of the last touch-down. Anyone reading the animation runnable, the touch listener or the step computation has to work this out from scratch, and the comments repeat the bad names. I want names that say what these values mean, with the animation and touch behaviour unchanged.

Today computeScrollSteps works out a step count for the slot holding a given resId. At the end it sets slotOffsetA to 0 and slotOffsetB to steps + 1. A match gives at least 10 steps, and no match leaves steps at 0, so slotOffsetB ends up at least 1 either way. ItemAnimationRunnable then calls nextSlot and increments slotOffsetA on each tick. When slotOffsetA reaches slotOffsetB it calls getPlayShow and requestItems. Until then it waits 50 ms, or slotOffsetA * 40 + 100 ms once 10 or fewer steps remain. When slotOffsetB is 0 it keeps rescheduling every 50 ms. So slotOffsetA is a count of steps done and slotOffsetB is the total. Separately, ItemTouchListener writes rawX and rawY into fieldSlotCount and fieldSlotIndex on ACTION_DOWN, then returns false so click and long click still fire.

The fix is a plain rename. slotOffsetA and slotOffsetB become stepsDone and stepsTotal, and the two statics become pressRawX and pressRawY. The Javadoc and the runnable's comments get updated to match. I could leave the names and add comments, or pull the counters into a small holder object. But comments drift, and a holder would change how the runnable and the listener reach these package-level fields for no real gain. Renaming keeps every access path as it is. I am leaving slotOffsetX and slotStep alone, because they really are pixel offsets.

Every write has to move over: the reset block, the match and wrap-around branches in computeScrollSteps, the runnable and the touch listener. The remaining references, especially anything that reads the press coordinates, still need a search. In computeScrollSteps the k or n stored in the search branches is overwritten with 0 straight after. That deserves its own look, but a rename is not the place to change it, so the new name goes on each store as it is.

Tests should pin down that behaviour is unchanged. With no match, stepsDone should be 0 and stepsTotal 1. A match should give stepsTotal of at least 11, and slotOffsetX should grow by 150 per step. The runnable should call requestItems only once stepsDone reaches stepsTotal. ACTION_DOWN should record the raw coordinates in pressRawX and pressRawY and return false.